The code that turns filter sections and options into the refine-screen models no longer builds. It still uses the old names for the group, subgroup, banner, option and image models, and it refers to a per-section option mapper that is not defined anywhere. Other code, such as the merge helper, already uses the current model names. I want this mapping code to build against the current models again and produce the same refine-filter items as before. One option that fails to map should be logged and skipped, and the rest of its section should still show.

Right now `toSectionModel`, `toOptionModel` and `toSimpleOptionModel` build the models with argument names the classes no longer have. `RefineOptionGroupModel` gets `displayName`, `filterType`, `optionsWithSubHeaderNames`, `disclaimer` and `banner`. The subgroup is built as `RefineOptionSubGroup` with `header` and `options`. The free-duties banner gets `title`, `colorRes`, `isUrl`, `onlyText` and `isExpandable`. The option headers and toggles get `displayName`, `key`, `options` and `resultCount`. The merge helper already reads `filterOptionSubGroupList`, `freeDutiesBanner`, `subHeader` and `optionsList`, so the models are the source of truth. This file just has to catch up. The subgroup builder also already calls `FilterOptionSectionMapper(section = this, expandedOptions = expandedSet)`, and that class does not exist yet.

I could rename the model fields back instead, but other callers already rely on the new names. So I'll fix the call sites here and keep the values the same:
- `groupId` takes `displayName!!`, and `optionRenderType` takes `itemRenderType`.
- `filterExplanationText` and `freeDutiesBanner` carry the explanation text and the banner.
- The multi-select header's `isSelectable` comes from `hasVisibleResults()`, and `hideCheckbox` from the `eco_friendly` key check.

The `eco_friendly` value was passed as `retainUrl` before, so the new name makes its meaning clearer. For the banner, the string call's argument becomes `resId`. The old flags map as follows: `isUrl = false` becomes `shouldShowInsiderIcon = false`, `onlyText = true` becomes `shouldHideIcon = true`, and `isExpandable = false` becomes `shouldShowLearnMoreCta = false`. The new fields look like they carry the same intent, but I should confirm each one against the `FilterItem.FreeDutiesBanner` definition.

Two type shapes change as well. The `subOptions` field on `MultiSelectHeader` and `Toggle` probably expects an `ArrayList`, so I'll build it with `mapTo(ArrayList())` rather than `map`. `ImageContent.UrlImage` now takes `url` and `contentDescription` only, so the `imageUrl`/`alteredImageUrl` pair goes away. The alt text still goes through `literal()`.

For the missing mapper, I'll write a small internal class that implements `(FilterOption) -> FilterItem.FilterOption2?`. Because it is a function type, it drops straight into `mapNotNull` where the code already uses it, and it can be tested on its own. An inline lambda would bury the try/catch inside the builder.

The mapper calls `toOptionModel` with the section's `selectionType!!`, the expanded set and `false` for `multiProductPDPEnabled`. It catches `Exception`, logs it with `Timber.e` and returns null, so only that option is dropped. One edge case matters here: a section whose `selectionType` is null makes every call throw. Every option in that section is then logged and dropped, and only empty subgroups remain. With the flag fixed at `false`, sub-options in this path keep their incoming order rather than being sorted by name. I still need to check that a Timber import is present in this file. I also need to check that the `toOptionModel` signature matches the order in which I pass the arguments.

Other places need a look too. The `FilterSection` proto now carries `FilterOptionGroup` entries in `optionGroups` rather than strings. Whatever builds `optionGroupHeader` and groups `optionsInGroup` has to agree with that. The other files changing alongside this one should cover any further renames.

Tests should check that a mapped section puts each value into the renamed group fields. A toggle with an image should get a `UrlImage` carrying both the URL and the alt text. A header's `hideCheckbox` should follow the `eco_friendly` key, and `isSelectable` should follow `hasVisibleResults()`. One option that throws should be skipped while its siblings are still mapped. The free-duties banner should appear only when the existing condition holds, with the orange tint and the flags listed above.